The league rank comparator accepts raw Objects and casts them internally, so the compiler cannot catch a non-league being compared, and callers have to hold it as a raw Comparator. It should be typed to leagues so misuse fails at compile time.

Right now RankComparator implements Comparator<Object>, and compare takes two Objects and casts each one to myLeague before comparing getRank values. The class comment already says both arguments must be myLeague, but nothing enforces that. Passing anything else compiles fine and only fails with a ClassCastException at runtime. In LeagueAdapter the field is a raw Comparator, which hides the problem and probably produces unchecked warnings wherever it is used for sorting. I will parameterize the class as Comparator<myLeague> and have compare take two myLeague parameters, so the casts go away.

The ordering itself stays the same. A lower rank gives -1, and equal ranks give 0, so a stable sort keeps their relative order. In the same sweep I am removing the pointless "extends Object" clauses on the model classes and an unneeded Boolean cast in Game.setSignificant.

The LeagueAdapter field has to become Comparator<myLeague>. Whatever list it sorts should be typed to myLeague, which still needs a look. A test should check that the order is ascending by rank and that leagues with equal ranks keep their original order.